The student contact list no longer builds, or no longer shows its arrow properly. The group row's expand/collapse arrow should show a green down arrow when a course group is open and a gray right arrow when it is closed, using the group row layout as it is now.

In convert, StudentContactAdapter switches on the item type. For a CourseContact it sets the course name on tv_group_name, then sets the arrow drawable on the view id iv_go, choosing icon_green_down_arrow when contact.isExpanded is true and icon_gray_right_arrow otherwise. The arrow view in the group layout is probably now called iv_arrow, so iv_go no longer resolves. That means either a compile error or an arrow that never updates. I'll point the setImageResource call at R.id.iv_arrow and keep the drawable choice as it is. The click handler reads the position when the click happens, and I'm leaving that alone.

The when block has no fallback branch. Adding an empty else -> {} keeps it exhaustive and clear for item types that don't match any branch, and those types should simply stay unbound. I still need to check that the group layout really declares iv_arrow, and that nothing else refers to iv_go. A test should expand and collapse a course group and confirm the arrow switches between the two drawables.